The ffmpeg command runner is currently reached through an unclear name, c_2.f, in many call sites across the editor screens and callback classes. Callers and Javadoc should instead refer to a name that says it runs an ffmpeg command, so the code is easier to read and maintain.

Every screen that runs ffmpeg goes through c_2.f, passing a command string and a VideoCallback. In this activity that callback is new AdConfig(13, convertFastVideoActivity), given after System.gc(). The same call appears in CutVideoActivity, the reverse activity, EventDispatcher, MediaHolder, AdConfig and FontSelector, and the VideoCallback Javadoc names it too. Nothing about the behaviour is wrong. The problem is that c_2.f says nothing about what it does, so anyone reading the code has to look it up. I am renaming the class to FFmpegRunner and the method to run, and keeping the package, the parameters and the callback contract the same.

This is a rename only. The command strings and the callback kinds (13 here) stay exactly as they are. It is better to rename the class than to add a wrapper next to it, because a wrapper would leave two names for the same entry point. Both the imports and the fully qualified references need updating, and so do the Javadoc mentions. After that I will search for any remaining c_2 reference. A successful build is the main check. A quick run of one conversion would show the callback still fires.